The screen content's centred column builds its spaced arrangement (6.0f spacing) with a click-handler object where the arrangement's alignment lambda belongs. The arrangement should carry the centre-horizontal alignment as an alignment, so the layout's configuration reads correctly and is not mistaken for click handling.

In ScreenContentLambda, the column under the padded modifier passes BoxFactory.create a ClickableConfig of 6.0f and false. Its third argument is new ClickHandler(horizontalAlignment, (byte) 1). ClickHandler is the type used for onClick parameters, for example in the new ActionButtons.Button, so an alignment wrapped in it is in the wrong role. The class that models a spaced arrangement's alignment lambda is ErrorLog. Until now it only took a kind, and kind 4 means the arrangement's own default alignment, so there was no way to express "align by this given alignment". That is probably why ClickHandler was reached for.

Rather than teach ClickHandler about alignments, I am giving ErrorLog an alignment field and an (Object alignment, byte kind) constructor for kind 1. The existing kind-only constructor sets that field to null, so kind 4 users are unaffected. The call then becomes new ErrorLog(horizontalAlignment, (byte) 1). Other places that build a ClickHandler with an alignment and a kind probably need the same fix and are worth a search. A test should check that this ClickableConfig's lambda is an ErrorLog of kind 1 whose alignment is UiAlignment.CENTER_HORIZONTALLY.